Several of the checkout data-binding classes, including the gift-card bottom sheet binding, do not build. Their static inflate and bind helpers reach into a data-binding mapper field and a mapper class that the module cannot depend on. The deprecated bind overload also returns a general binding where the specific binding type is declared. The goal is for these binding classes to compile against the public data-binding API, with unchanged behaviour: inflating or binding still gives the typed binding, uses no binding component, and still checks the layout.

Today three of the static helpers in AddGiftCardBottomSheetCcBinding start by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It then delegates with a null binding component. The local is never read. Its only real effect is to touch DataBindingUtil before delegating. The trouble is the dependency. sMapper is probably not visible outside its package, and the mapper implementation class is probably something the module cannot rely on. Separately, the deprecated bind(view, bindingComponent) returns the result of the three-argument bind, which gives back a general ViewDataBinding. Without a cast that does not match the declared AddGiftCardBottomSheetCcBinding return type.

I could just delete the unused assignment. I would rather keep a call to a public static method on DataBindingUtil, namely getDefaultComponent(), and ignore its result. That keeps DataBindingUtil touched at the same point, so any static setup it does still happens before inflation. It also drops the import of DataBinderMapperImpl. For the return-type problem, an explicit cast to AddGiftCardBottomSheetCcBinding is enough. The layout id passed alongside still lets the binder reject a view from another layout, so the cast should not hide a mismatch.

The same pattern appears in the coupon, cart product type, promotions selection, registration error, who-receives and delivery option bindings. The coupon binding also needs the cast. Other binding classes in the project probably need the same sweep and still need a look. A test should check two things. Inflating and binding the gift-card layout returns an AddGiftCardBottomSheetCcBinding. Binding a view from a different layout still fails.